MapWrapperLayout, which forwards touches to a marker's info window so its buttons and other child views respond, uses opaque internal map and marker types with unclear names. It reaches through their delegate fields and wraps every call in its own RemoteException handling. The result is hard to read, awkward to maintain, and callers cannot simply hand it the map and marker they already hold. I'd like the layout to take the ordinary Google Maps `GoogleMap` and `Marker` objects, including in `setMarkerWithInfoWindow`. Touch forwarding should behave exactly as it does today.

Today `onInterceptTouchEvent` handles the case where `marker` is non-null. It asks the marker whether its info window is shown through `marker.a.m()`. If the window is shown and both `map` and `infoWindow` are set, it gets a projection via `map.a.v()` and the marker position via `marker.a.b()`. It checks that position is not null with `g_2.h`, then turns it into a screen `Point` through `cb.d_2.L0(proj.q0(...))`. Each of those remote calls sits in its own try/catch that rethrows as `RuntimeRemoteException`. The fields `map` and `marker` and the parameter of `setMarkerWithInfoWindow` are typed with these unclear classes, so any caller must deal in them too.

The public Maps SDK already offers this through `Marker.isInfoWindowShown()`, `Marker.getPosition()`, `GoogleMap.getProjection()` and `Projection.toScreenLocation()`. I plan to retype the fields and the setter to `GoogleMap` and `Marker` and call those methods directly. These public methods probably handle the remote failure the same way the hand-written blocks do, by rethrowing as `RuntimeRemoteException`. If so, the try/catch blocks can go and the `RemoteException` and `RuntimeRemoteException` imports with them. I'm keeping the explicit null check on the position, now through `Preconditions.checkNotNull`, so a missing position still fails before projection, as the existing comment requires. I could keep the internal types and only rename locals, but that would leave callers tied to them and keep the reach through `.a` into delegates.

The control flow itself stays as it is. A null marker, a window that is not shown, or a missing map or info window all skip forwarding. The copied `MotionEvent` is still offset while the parent receives the original.

Every place that assigns `map` or calls `setMarkerWithInfoWindow` has to pass the public types now. I still need to check the map-hosting code for that. The sign-in provider and `TileRenderConsumer` are moving to public Play Services APIs in the same way. A test should pin down three things. First, with the window shown, a touch gets forwarded to `infoWindow` offset by the projected marker location. Second, when the window is hidden or `map`/`infoWindow` is null, nothing is forwarded. Third, the event the parent receives is unmodified.